The game-hall fragment FragmentXiaoGameC no longer compiles against its regenerated layout bindings. The included layouts for the top banner, the WeChat mini-game strip and the "xin you" (new games) strip now expose their views under different ids than the fragment uses. Because of this, the fragment cannot attach its adapters or start the top banner carousel. The fragment should build again and behave as before: banner carousel running, and both horizontal lists populated with their adapters.

Right now initView sets weChatAdapter on weChatInclude.list and xinYouAdapter on xinYouInclude.list. The state observer drives the top carousel through topBannerInclude.banner, chaining G(lifecycle).D(bannerAdapter).g(top_gameids_data) and then calling M(). The FragmentXiaoGameCBinding class still types these includes as IncludeXiaoGame1Binding, IncludeXiaoGame3Binding and IncludeXiaoGame5Binding. So the include fields themselves keep their names. What changes is the ids inside those include layouts. The fields are now probably recyclerView in include_xiao_game3, recyclerView5 in include_xiao_game5 and bannerPager in include_xiao_game1. I still need to check each include binding class to be sure. FragmentXiaoGameD is going through the same id cleanup.

The fix is to point each reference at the new field name and change nothing else. I won't rename the ids back, because the layouts are being unified on purpose and other screens probably rely on the new names. The banner call chain stays exactly the same: same methods, same lifecycle argument, same data source. Only the receiver changes, so the banner's behaviour does not shift. The adapter wiring for adRecycler, reWanRecycler, bigListRecycler, jingPinRecycler and gameListRecycler is unaffected.

Checks to make afterwards:
- The project compiles.
- A smoke test of the fragment shows the banner populated and auto-scrolling once the state result arrives.
- The WeChat and new-games lists render items.

I also want to grep for any other reference to the old list or banner fields on these includes, in this module and in others that inflate the same layouts.